The generated Parcelable wrappers for our view models, including the FAQ item wrapper, depend on helper types with unclear names (a_2, c_2, b_2) and call single-letter methods on them. Nobody can tell what identity.c(model) or identity.g() does without digging, so every change to the write/read pairing is risky. I want these wrappers to use the Parceler runtime's public identity-tracking, wrapper and exception types directly. The bytes written and read, the field order and the loop-detection behaviour must stay exactly as they are, so parcels and saved state keep working.

The FAQ item wrapper writes an identity int first. It asks the identity table for a key with c(model). Any result other than -1 means only that id is written. Otherwise e(model) assigns a new id and the fields follow: que, expanded as 1 or 0, answer, then the nine ViewModel fields. Read is the mirror image. It checks a(id) for a known id, and throws b_2 if d(id) says the entry is still reserved. If not reserved, it returns b(id). For a new object, it takes g() as a reserved id, stores the new model with f(reservedId, model), reads the fields, and finally stores the model with f(id, model).

Once I line the calls up against Parceler's IdentityCollection, the mapping looks clear. a is containsKey, b is get, c is getKey with -1 as the miss sentinel, d is isReserved, and e is put(model) returning the new key. f is the two-argument put(int, Object) and g is reserve. c_2 lines up with ParcelWrapper, and b_2 is the runtime exception, ParcelerRuntimeException. The cost today is purely readability. Someone editing a wrapper has to reverse-engineer letters to know whether a call looks up or inserts. The doc comments insist that write and read change together, and that is hard to honour when the calls are opaque.

I could rename the local helper classes and their methods in place. Since their behaviour matches the library one-for-one, depending on the library types directly is cleaner. Other code that expects a ParcelWrapper would then see these classes as what they are, and there would be no second copy of the identity logic to keep in step. Before I do that, I still need to confirm the Parceler runtime is on the module's classpath. I also need to check whether anything else still references the rf and g1 types.

The edge cases are about keeping semantics, not changing them. getKey must still return -1 for an unseen object, or write would emit only an id with no fields. The two put overloads must resolve correctly: put(model) in write returns the assigned key, and put(reservedId, model) / put(id, model) in read return nothing I use. The reserved-entry check must still fire before get, so a self-referencing constructor path throws rather than returning null. The boolean encoding and field order do not change, so parcels written before and after stay compatible.

The same substitution has to happen in every sibling wrapper. That covers the FAQ list wrapper, which writes -1 for a null list and a count otherwise, and the news comment wrapper. It also covers the used-vehicle year wrapper, whose read is structured with a negated containsKey check, plus the remaining wrappers that use the same helpers. Imports, the implements clause, the constructor calls in createFromParcel and writeToParcel, and the method signatures all switch together. After that, the old helper types can probably go.

A test should round-trip a FaqItemViewModel through a real Parcel and compare que, expanded and answer, plus the ViewModel fields. It should also write a FaqViewModel containing the same item twice and assert that both entries come back as the same instance. Null and empty faqList should each survive as themselves. Finally, a read that hits a reserved id should throw ParcelerRuntimeException.